The tag wrapper methods (getTags, createTag, deleteTags) name their authentication argument visitId. The value they forward to LeadRetrievalApi is really the user's ticket, so callers are misled and can pass a real visit id where a ticket belongs. The parameters should say ticket, matching the other API wrappers being cleaned up. Behaviour must stay exactly as it is.

In TagListWrapper, each method takes a string called visitId and hands it straight to LeadRetrievalApi as the argument just before the listener, the same slot the other wrappers use for the session ticket. Tags are not scoped to a visit here. Nothing in these methods uses the value as a visit id, so the name is wrong and nothing more. The sibling wrappers are getting the same rename: DocumentListWrapper, GdprSendWrapper, EmailWrapper, and VisitTagsWrapper, where the old name was scan_user. I want this file to match them, so "ticket" means the same thing everywhere, and in VisitTagsWrapper it sits next to a real visitId.

This is a rename only. deleteTags still recurses over the mutable list. It still removes index 0 after each successful response, stops at the first failure, and guards on a null or empty list and a null or empty first entry, so its doc comment stays accurate. The recursive call has to pass the renamed final variable into the anonymous listener. Parameter names are not part of the Java signature, so callers compile unchanged. They should still be checked to confirm they pass the ticket rather than a visit id. A test could pin down that deleteTags forwards the same ticket string on every recursive call, and that getTags and createTag pass it through unchanged.